The periodic timer task in the CPU disabler widget builds three File objects for the cpu1, cpu2 and cpu3 sysfs directories on every tick and never uses them. This is dead code that adds clutter and needless allocations. The task should only refresh the widget.

Right now the TimerTask's run method creates File handles for /sys/devices/system/cpu/cpu1/, cpu2 and cpu3, then calls parent.update(context) inside a try that swallows exceptions, so the shared Timer is not cancelled. None of the three File objects is read or passed anywhere in that block. They look like leftovers from an earlier idea of checking the core directories directly. Creating a File does not touch the filesystem, so they have no side effects either. I am deleting them, and then the java.io.File import has no other user in the file, so that goes too. I could instead wire them into some check, but nothing in run needs them. Any real core-state logic probably belongs in update.

The try/catch stays, along with its comment. An exception from update still must not kill the Timer. Behaviour does not change: each tick still calls update exactly once. There is nothing new to test beyond confirming the class compiles without the import and the widget still refreshes on schedule.